Some camera apps return "OK" from a video recording without handing back any video. When a user starts recording from the video picker on an in-app web page (such as the help page), that empty result must not close the page or crash. The page should stay open so the user can try again. Nothing guards this path today, so a future change could break it without anyone noticing.

From the web page, the JavaScript bridge registered as "APP" on the X5 browser activity opens a video picker popup through showVideoPicker. Tapping layout_record in that popup starts a MediaStore.ACTION_VIDEO_CAPTURE intent for a result. The result handler probably reads the video URI from the returned intent, and with some camera apps that intent is empty even though the result code is RESULT_OK. I still need to check how the handler treats a missing URI. Whatever it does, the outcome that matters to the user is that BrowerX5Activity keeps running. The existing tests in this class cover the paths where a file is actually produced, not this one, so I'm adding a regression test here rather than changing production code.

The test logs in, grants storage, camera and audio permissions, and registers a fake ResolveInfo for the capture intent, so the picker has a camera app to launch. It builds the activity on "/h5/help.html" and calls showVideoPicker("{}") on the bridge through reflection. Then it clicks the record item in the latest popup window and checks that the next started-for-result intent has the video capture action. It feeds that request back with RESULT_OK and an empty Intent, runs a frame, and asserts the page is not finishing. Asserting isFinishing is the least brittle check. Checking that nothing was uploaded would also be useful, but it ties the test to details of how the store behaves.